The reports test opens the Reports tab by setting the bottom navigation's selected item directly, not by tapping it the way a user does. That bypasses the checks that the item is actually visible and clickable. The tab should be reached through a real user tap.

Right now reportsTab() casts R.id.bottom_navigation to a BottomNavigationView, calls setSelectedItemId(R.id.navigation_reports), and then calls idle(). This switches destinations even if the item is hidden or has no usable icon, so the test proves the fragment works but not that a user can get to it. BillsTest is moving from performClick to userTap for the same reason. The shared helper in AppStart is also being extended so a bottom-bar item counts as tappable when its icon is shown above a hidden label, which is why userTap can now be pointed at the navigation item itself.

I'll replace those lines with userTap(activity.findViewById(R.id.navigation_reports)). After that, the BottomNavigationView import is no longer used and should be removed. The rest of the method stays the same. It still looks up the NavHostFragment and executes pending transactions, so the assertion on ReportsFragment still pins down that the tap really navigated. I still need to check whether userTap idles on its own, because the explicit idle() goes away here while BillsTest keeps its idle().